The cartoon upload API still imports its annotations and its return type from unresolved placeholder names instead of the real Retrofit and RxJava libraries. Point it at the real libraries, as the other API interfaces now do, so the cartoon feature compiles and works with the shared networking stack.

Right now CartoonApi declares a multipart POST to "/upload". The "file" part carries the String filePath, and the call returns Flowable2<CartoonResponse>. The Multipart, POST, Part and Flowable2 types all come from a package whose meaning is unclear, so nothing ties them to Retrofit or RxJava. The sticker admin, template maker and main API interfaces are moving to retrofit2.http annotations and io.reactivex.Single at the same time. A one-shot upload emits a single response, so Single matches that better than a stream type.

I'm swapping the imports for retrofit2.http.Multipart, POST and Part, and changing the return type to Single<CartoonResponse>. Unlike the other interfaces, this one doesn't wrap the result in Response, so I'll keep the bare body type. The "file" part name and the String parameter stay as they are. CartoonResponse still comes from the unresolved package, so it needs a look. Callers that subscribe to the old Flowable probably need adjusting. A test should check that the request is multipart with a "file" part and that the Single emits the parsed body.